Several DataSet operations break on ordinary input. ReadXml only finds the schema when the file has line breaks between tags, so compact XML is misread or fails. When a file has no schema, a table's columns come from its first row alone, so a column whose value is null in that row is lost. Written dates carry a wrong fraction of a second, so 45 ms is written as 0000045. Copying a table that had a column removed mismatches its values. WriteXml to a file name also leaves the file open if writing fails. All of these should work correctly.

ReadXml finds the schema by position. It tests dataSetNode.getChildNodes().item(1).getChildNodes().item(1).getChildNodes().item(1) and then walks one more level of item(1) to reach the table definitions. Each table's columns are reached the same way, through item(1) twice. Index 1 is right only because WriteSchema puts line breaks between tags, which parse as whitespace text nodes at index 0. Compact XML has no such nodes, and a file with no schema has a row element at that position. Either way, the walk reads the wrong node or hits null.

I want to step through elements only. A small helper that returns a node's first element child, or null, does the job. I call it on the data set node and accept the result as the schema only if its name is "xs:schema", which is the name WriteSchema writes. From there, three more first-element steps reach the table definitions: the data set element, its complexType, and the group holding the tables. Two steps from a table node reach its column sequence. This follows the same nesting as the old index path, without depending on whitespace. The WriteSchema comment about line breaks putting each element at child index 1 no longer holds, so I drop it.

Without a schema, a table gets its columns from the first row it appears in, all typed as String. Rows leave out null values, so a column missing from that first row never appears. I instead scan every row of the same name from the current position to the end of the list. I add each element name that the column collection does not already contain, probably through its Contains method. Scanning from i is enough, because i is the first time this table name is met.

There are two smaller fixes. The date pattern "SSSSSSS" pads milliseconds to seven digits, which turns 45 ms into .0000045 of a second. Using "SSS0000" writes the three millisecond digits and then four literal zeros, so 45 ms becomes 0450000. On the reading side, DataRow now cuts or pads the fraction to three digits, so the round trip matches. In WriteXml(String, boolean), the stream is closed only after a successful write, so I move the close into a finally block.

In Copy, each column is added with only its name and type, so the copy numbers its columns 0, 1, 2 and so on. Row values are stored by column index, and indexes are not renumbered after a removal. In a table that had a column removed, the copied columns then point at the wrong slots. The column collection is gaining an Add overload that takes an explicit index, along with a getNextIndex that stays unique after removals. DataTable.Clone and NewRow use these too. Copy has to pass dc.getIndex() the same way, so that the copied value arrays line up.

The tests should cover several cases. Reading a schema-bearing file written without any whitespace should give typed columns. Reading a schema-less file where the first row omits a column should still produce that column. A Date with 45 ms should be written with fraction 0450000 and read back equal. The test that removes a column, adds another and compares a Copy should pass. Checking that a failed WriteXml still closes the file is harder, and probably needs a value that makes writing throw.